Code that needs a unit's board position (tile lookups, floating HP and stat popups, sprite resets) reads it through accessors named as sprite width and height. Readers take these for pixel sizes, which makes the healing bump, skill effects and sprite placement hard to check. Every call site should clearly ask for the unit's column and row.

In UnitManager, the healing bump passes u.getSpriteWidth() and u.getSpriteHeight() to game.pieces.pieceAt to find the piece under the unit. It passes the same pair to queueAnimationAsync for the "HP" popup, and the sprite-reset loop hands them to moveSprite. Every consumer treats these values as a board column and row. Many skills do the same for their animation positions, among them Heal, FirstAid, Sacrifice, SayGoodbye, CripplingShot, DrainLife, FeastOnBlood, Shield, SkillStrike, RendArmor, SkillGroupHeal and WeakeningBite. So the names probably misdescribe what the accessors return. Anyone reading the heal check would wonder whether pieceAt is being given pixel sizes.

I want position accessors named getCol and getRow on Unit, and I'll switch every caller over in one pass instead of leaving aliases, so the misleading names can't creep back. The argument order stays column first, then row, just as before. Other files probably call the old names too, and Unit itself needs the change, so I still need a project-wide search. A test should confirm that an ally standing on a kind 1 or 3 piece finds that piece. It should also confirm that the bump popup and the reset sprite land on the unit's own tile.